MDXCrossjoin.projectsAtMostOneTuple answers true whenever either operand projects at most one tuple. That is wrong: a single-tuple set crossed with a larger set can still yield many tuples. It should answer true only when the crossjoin truly yields at most one tuple.

Right now projectsAtMostOneTuple calls throwOnInvalidChildCategories, then casts both children to AbstractMDXSet and returns true if either child's projectsAtMostOneTuple is true. Yet the comment just inside that branch says one side with at most one tuple does not bound the product on its own, and the code contradicts it. A crossjoin's size is the product of its operands' sizes. So one side at most one says nothing about the result when the other side is large, and a caller relying on this answer would treat a many-row result as a single tuple. The fix is to require both children to project at most one tuple, turning the "||" into "&&". I also need to correct the header comment and the inner comment so they say "both".

If either side is empty the product is also empty, which still fits "at most one". Catching that case would need an emptiness check, and I'm not adding one. What happens when the condition is false depends on the code after this block, which I still need to read. Tests should check three things: one-by-one gives true, one-by-many gives false, and many-by-one gives false.